In the callback of MainSurveyRecordAdapter that fetches a farm's detail and opens PastureDetailActivity, the locals are named b, d and i2. These one- and two-letter names make the code hard to read. They should be renamed so the intent is clear, with no change in behaviour.

In the onResponse handler, the progress dialog is dismissed first. The response body goes into b, and when it is non-null its getData() result goes into d. A new Intent named i2 targets PastureDetailActivity, carries d as the "data" extra and is started. None of these names say what the value holds, and i2 suggests another intent exists nearby when it does not. I'm renaming them to body, dataBean and intent, which match the types and roles and are short. I'm not restructuring anything, such as inlining the getters or changing the null check.

The rename is purely local to this anonymous callback. The null-body path, the "data" extra key and the started activity all stay the same. The other opaque locals in this file should probably get the same treatment later, but I'm leaving them for now. No new test is needed. Compiling and opening a record's detail screen should show the same behaviour as before.